Callers across the chat, upload, preview and courseware screens have to go through a FileTypeUtils holder object just to get a file-type icon or check whether a file is non-empty. Those helpers should be callable as plain imported functions from app.permission2, with the same behaviour, so the call sites read more simply.

Today every caller imports app.permission2.FileTypeUtils and writes FileTypeUtils.getFileIconRes(context, name) or FileTypeUtils.isFileNonEmpty(path). The object adds nothing except a namespace, so I am moving these helpers to top-level functions in the same package. I am not leaving FileTypeUtils as a delegating shim, because that would keep two ways to call the same thing. Once the helpers are top-level, each call site imports getFileIconRes or isFileNonEmpty directly and drops the prefix. In AttachmentItem that means the painterResource id becomes getFileIconRes(context, fileName).

The arguments at each site stay as they are, including the empty string in FileMessageProvider, the fileMessage.name ?: "" fallback in ChatPreviewViewModel, and the it.name!! and fileName!! assertions elsewhere. Any other files still referencing FileTypeUtils have to be updated in the same sweep, or the build breaks. A test should confirm that getFileIconRes still maps extensions, and an empty name, to the same drawables as before. It should also confirm that isFileNonEmpty returns the same result as before for a missing file, an empty file and a non-empty file.